Taking a photo for a live report is unreliable. If the system recreates the main activity while the camera app is open, which is common on low-memory devices or after a rotation, the photo comes back and nothing happens: the report screen never opens. The camera is also handed a plain file URI for its output, which recent Android versions probably refuse to share with another app. This affects the reporter flow and the profile photo screens. A photo taken with the camera should always reach the report screen, even if the app was recreated in between.

Right now, when the user picks the camera entry from the reporter dialog, FLMainActivity creates a temp file with FLUtils.getTmpFile(), stores Uri.fromFile(tmp) in the mImageCaptureUri field, and passes that same file URI as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with PICK_FROM_CAMERA. onActivityResult later reads the photo back through mImageCaptureUri. This has two weak points. mImageCaptureUri is an ordinary field, so if the activity is destroyed and recreated while the camera is in front, the new instance has no idea where the photo went. The second problem is that a file:// URI given to another app is probably rejected on newer platforms, so the camera may fail before it writes anything.

To fix the first problem I'll save mImageCaptureUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so it fits in the Bundle directly. Saving the value is simpler and more robust than recreating the path from the temp-file helper, because I don't want to assume getTmpFile returns the same path every time. The field may be null if no capture is pending. Storing and restoring a null parcelable is harmless, so I don't need a guard.

For the camera I'll keep the file URI in the field, since the result handlers read a file path from it, and give the camera a content URI for the same file from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". FLProfilFragment and FLProfilEditFragment use the same pattern, so they get the same treatment and their comments should say the camera gets a content URI. The provider has to be declared under that authority with a paths resource that covers the temp directory. I still need to check the manifest for that.

The test should copy the real sequence. Log in through the stored email and md5 password preferences, enable a camera feature on the shadow package manager, tap navReporterButton, choose the first dialog item, and capture the started intent. Then recreate the activity, write a small PNG through the content resolver to the EXTRA_OUTPUT URI of that intent, and deliver RESULT_OK with a null data intent. The test must then see FLLiveReporterFragment on top. This checks that the saved URI survives recreation and that the camera's output URI can be resolved through the provider. The provider probably has to be built in Robolectric before the write.